The callback methods on the web view's two listener interfaces carry numeric suffixes whose meaning is unclear: `getTaskStatus2`, `withdraw2`, `onPayStart2`, `onProgressChanged3` and so on. The suffixes make the code hard to read and search. The survey screen's withdraw button also has to call `withdraw2`. The parameters of the ad-click-count callback are named differently in the interface than in the fragment that implements it. I want plain, descriptive callback names and matching parameter names throughout. Behaviour must stay exactly the same, including the methods the web page's JavaScript calls.

Today `CommonWebView` declares two nested interfaces, `WebViewListener` and `AwardListener`. `WebViewFragment` overrides methods from both, so it probably implements both. Many of their members end in "2", and `onProgressChanged` ends in "3". It is unclear why; nothing in these methods' bodies suggests a second variant. Every override in the fragment carries the suffix. So do the call sites inside `CommonWebView`, such as the `onClickClose2`, `onClickTasksCenter2` and `onNeedRefresh2` calls posted from its runnables, and the listener calls inside the `@JavascriptInterface` methods `isTaskFail` and `isEnterReaderFromTask`. `SurveyWebView` calls `webFragment.withdraw2()` when the right button is pressed in reward mode 1.

The need is readability and consistency rather than a defect. A reader sees a bridge method `isTaskFail` delegating to `isTaskFail2` and reasonably asks whether some other `isTaskFail` exists. There is also a small mismatch. `AwardListener.getAdClickCount2` names its parameters `adPosition` and `adType`. The fragment names them `bookId` and `chapterId` and uses them as book and chapter ids when building the JSON string, so the interface misdescribes its own contract.

I will rename the members in place: drop the suffix on every suffixed interface method, rename the fragment's overrides to match, and update each caller. I will also rename the `getAdClickCount` parameters to `bookId` and `chapterId`. I considered keeping the old names as deprecated defaults that forward to the new ones. These interfaces are internal to the app, though, so a shim would only keep the confusion alive. A straight rename keeps every method body unchanged, and the `@Override` annotations on the fragment's methods let the compiler flag any implementation I miss.

The edge to watch is the JavaScript bridge. The `@JavascriptInterface` methods on `CommonWebView` are what pages call by name. They must keep their current names and return values, including returning "0" when no listener is set. Only the Java listener names change. After the rename, some listener methods share a name with the bridge methods that call them, such as `isTaskFail`. That compiles fine because they live on different types, but I will keep the receiver explicit, `iWebViewListener.isTaskFail()`, so the call does not read as recursion. I also need to check that the fragment has no existing, unrelated method already named `withdraw`, `getTaskStatus`, `showProgressView` or similar, which would collide after the rename. And because the fragment implements both interfaces, no name may end up in both with different signatures. Going through the lists, none overlaps.

Beyond the fragment and `SurveyWebView`, any other class implementing `WebViewListener` or `AwardListener`, including anonymous ones, and any other caller of these methods, still needs a look. The same goes for the rest of `CommonWebView` past the hunks I have already touched. The compiler will surface these, since an abstract method left unimplemented or a call to a vanished name fails the build. A string-based lookup, such as reflection or keep rules naming these methods, would not be caught that way, so a quick search for the old suffixed names across the project is worthwhile.

A test should pin down behaviour across the rename. With a stub listener set, calling the bridge's `isTaskFail` and `isEnterReaderFromTask` returns the listener's value. With no listener set, they return "0". `getAdClickCount` still returns an empty string when no clicks are logged, and otherwise JSON carrying the passed book and chapter ids. In reward mode 1, the survey screen's right button still triggers the fragment's withdraw flow.